In the calculation-reaction game view and the SxzyView game, the two time bar fields are called progressView1 and progressView2. The names don't say which bar shows remaining time and which shows elapsed time. A reader has to work it out from the weight code, or from a comment in SxzyView. This confusion makes it easy to swap them when editing the timer. Please give the fields names that state their roles, and keep the bars looking and behaving exactly as they do now.

Right now updateTimeBar computes leftSeconds as timeLimit minus elapsedSeconds, clamped at zero. It puts that as the LinearLayout weight on progressView1. It then puts the clamped elapsedSeconds as the weight on progressView2, and writes leftSeconds plus "s" into gameTimeText. SxzyView does the same thing against TIME_LIMIT. There the only hint of which view is which, apart from the weight code, is an inline comment: 前者为剩余时长，后者为已进行时长. The numbered names carry no meaning, and that is the whole problem. Nothing is wrong at runtime.

I'm renaming the fields to remainingProgressView and elapsedProgressView in both views. I also considered renaming the layout ids view_progress1 and view_progress2. But that would reach into the XML layouts and any other code that uses those ids, which widens the change for no behavioural gain. So the findViewById calls keep the existing ids and only the Java fields change. The Javadoc on updateTimeBar in this file names the fields and its 90 s example explains the split, so it has to be updated to the new names. The SxzyView comment can stay, since it is now redundant but still correct.

The mapping has to stay exactly the same: view_progress1 still gets the remaining weight and view_progress2 the elapsed weight. Any mix-up in the assignment would silently flip the bar. The clamping with Math.max and the text update are left as they are. There is no new behaviour to test. A quick check that the bar still shrinks from the remaining side as time passes would probably confirm the rename kept the mapping. Any other game views that use the same numbered pattern still need a look, but I'm keeping this to these two.